The main screen activity has a few rough spots that make it fragile to maintain. The gallery picker is launched with a hard-coded request code, guarded only by a comment saying it must match the constant that onActivityResult checks. If someone changes one without the other, picked images are silently ignored. The rate-app dialog copies its argument into a second final variable just so the listener can read it. The click handler declares and casts four ImageView locals it never needs. I want this cleaned up with no change in behaviour.

Right now Gallery() passes the literal 1001 to startActivityForResult, and the only thing tying it to GALLERY_PIC_REQUEST is a comment. The comment says onActivityResult ignores the pick if the two differ, so the danger is real: edit one value and gallery selection fails silently. Passing GALLERY_PIC_REQUEST directly removes the need to keep two values in sync, and the comment can go. I still need to confirm the constant's value is 1001, or at least that onActivityResult compares against the constant and not its own literal. Otherwise behaviour could shift.

In rateAppDialog, isExit is copied into a final local called flag because the anonymous DialogInterface.OnClickListener needs an effectively final variable. Declaring the parameter itself final does the same job. The negative branch can then test isExit directly, and the redundant local and its comment go away. The auto-unboxing of the Boolean is unchanged. Every call I can see passes a literal, such as false from the rate_app click, so null is not a new concern here. I should still check the other callers, such as any back-press exit path, to be sure none passes null.

In onClick, each case runs findViewById, casts the result to ImageView, and stores it in a local that was pre-declared as null, only to call startAnimation. startAnimation is defined on View, so the cast and the four locals add nothing. Calling findViewById(...).startAnimation(animTranslate) inline keeps each branch's order of animation, then action, and leaves the gallery branch still calling showMobileCoreStickeez. This is a pure refactor, so the useful checks are that choosing the gallery still delivers the picked image to onActivityResult, and that declining the rate dialog finishes the activity only when it was opened for exit.